In the sticker editor, the pictogram button opens a panel of icons. When no pictogram sticker is selected, tapping an icon in that panel does nothing. It should place the picked icon on the page as a new pictogram, centred, with undo and change tracking working as they do for other edits. Users expect picking an icon to put something on the page.

Today `onMetadataUpdate` returns right away unless `current()` is a `ColorSticker`. When nothing, or some other kind of sticker, is selected, the icon the user picks is dropped silently. The resource lookup by `getOriginalIconName`, `pushUndo`, `hasChanges` and `refreshStickerView` already cover the replace case. So I only need to take the type check out of the early return and branch after a valid drawable id is found. In the `ColorSticker` case I keep the existing `setDrawable`. Otherwise I build a new `ColorSticker` from the drawable, bump `stickerCounter`, and call `stickerView.addSticker` at the view's centre, offset by half the sticker's own width and height.

Because the new path reads `stickerView.getWidth()` and `getHeight()`, I add a null check on `stickerView` to the guard. An id of 0 still does nothing. The editor test should open the panel with nothing selected and click a real icon, not row 0, which is a placeholder. Then it should check that the page's sticker count goes to 3 and that the new third sticker is a `ColorSticker`.